When an import file cannot be parsed before any session begins (malformed XML, wrong root element, an empty stream), the call that parses an import result never returns. It keeps polling for a session start that will never come, so the calling job hangs with only a log entry to show for it. An interrupt sent to stop it is logged and then ignored. Parsing such input should fail promptly with the parse error reaching the caller, and an interrupt while waiting should end the call instead of being swallowed.

Right now parse() starts the parser thread and then sits in waitUntilSessionStarted, which loops, yielding and sleeping SLEEPTIME, for as long as sessionStarted is false. Only the handler reaching the start of a session element sets that flag. If the SAX parser throws first, the catch in the runner hands the exception to parseFailed, which logs it and marks an already started session's final row, but nothing ever tells the waiting thread. The loop spins forever. The same happens when a document ends cleanly without any session. The catch around Thread.sleep logs an InterruptedException and keeps looping, without even restoring the interrupt flag, so the caller cannot stop it either.

I'll add a volatile parseEnded flag that the runner sets in a finally block, so both success and failure release the wait. I'll also add a volatile parseFailure that parseFailed records before it does anything else. The wait condition then becomes "session started or parse ended". After the wait, parse() rethrows parseFailure if one is set. That way a failure that arrives before the session starts reaches the caller. A failure after the session has started still only logs and marks the final row, because by then the caller already holds importResult. Still, if the parse ends in failure just after the session starts, the caller can get the exception too. That is acceptable. For interrupts I'll rethrow the exception, so waitUntilSessionStarted declares InterruptedException. I still need to check that parse() already declares Exception or InterruptedException and that its callers cope. A clean parse with no session now returns importResult as it stands, possibly null, and callers probably need a look for that.

Tests should cover three cases. Malformed input must make parse() throw the parser's exception rather than hang. A well-formed document without a session must return. An interrupted caller must get InterruptedException.